Three things on the "my" pages misbehave. A redemption code typed in mixed case, such as "ShowGift", should redeem the same as the lower-case code. Each entry in the comments list should say what the comment was on, not only show the comment text. Tapping a favourited product should open its detail screen with the right price on the buy button.

In MsgActivity the row binder looks up the infoview TextView but only fills in the date and the msg, so the line naming what was commented on stays empty. Setting it from info.info fixes that. The detail price comes from ListView's click handler, which passes data.price to DetailActivity.show unchanged. The isContentList flag already describes the two scalings: when it is false the currency string multiplies the price by 100, and when it is true the plain text divides by 100.0. So in the non-content case the detail screen needs the same multiplication. I apply it there, following the flag, rather than rescaling inside DetailActivity, because content lists go through the same show call and should stay as they are. The redemption problem is probably a case-sensitive comparison of the code. Where that comparison happens still needs a look.

In MyPageMoreTest I type "ShowGift" and expect the 演出兑换券 entry to appear. I expect the comment row's joined text to include "评论了「走进剧场：《茶馆新说》幕后」" before the message. Tapping the favourite "手工拉坯，釉色温润" should open a DetailActivity whose text contains "¥128.00 购买".